Two editor behaviours need pinning down. Pressing back while a tool such as the brush is open closes the whole editor instead of returning to the plain main panel. A plain tap on the photo, and then undo and redo, must leave the picture unchanged.

In `SecondActivity`, the default branch of the back handling calls `finish()` and then `setMainButtons()` and `setState(STATE_NONE)`. The brush state probably lands in that branch, so back from a tool ends the activity even though the next two calls clearly mean to reset it to the main panel. I drop the `finish()` rather than adding a special case for the brush, because the reset is already there. Whether back from the plain panel still leaves the editor through another path needs a look. The test presses back after opening the brush. It checks that the activity is not finishing and that only the main buttons show, then reopens the brush so the rest of the flow is unchanged.

For taps, I want a guard that a tap without movement does not warp the photo. It also must not push an undo step whose replay alters pixels. I still need to check how the tap path records history. The test taps `layoutMain`, clicks undo and then redo, and compares the pixels with the untouched `before` snapshot.